When two cameras push the same kind of event, such as sound detected, only one notification is left. The second replaces the first, so the user never learns that the other camera fired. Each camera's alert for a given event type should stay visible on its own.

Right now handlePushNotification uses message.getEventType() as the notification id in NotificationManagerCompat.notify, and also as the request code for the PendingIntent. The id depends only on the event type. A second camera sending the same event therefore posts under the same id and overwrites the first notification. With FLAG_UPDATE_CURRENT it also rewrites the first notification's intent extras, such as server_url.

I'll build the id from both the registration id and the event type with Objects.hash, and use that one value in both places. Repeats from the same camera and event still collapse into one notification, which keeps today's behaviour for that case. A hash can in principle collide, but for a handful of cameras that risk is acceptable. The timer path returns before this point and is unaffected. The test should post the same event for "hall" and "nursery" after cancelAll and expect two notifications.